The push tests repeat boilerplate that other test classes also carry. Each class keeps its own copy of the small helper that reads a view's text. Every "this click opens screen X" check is spelled out as a class-name comparison. Two tests set up almost the same situation: one refuses a driver's offer, and another separately fakes an offer that no longer waits for an answer. The waiting-screen test also repeats a free-ride flow that is covered elsewhere. I want these tests shorter and consistent with the shared test base, with no loss of coverage, so failures stay readable and the suite is easier to maintain.

PushTest defines its own static text(Dialog, int) that casts a view to TextView and reads its text. FreeRideTest and OrdersTest each have their own text variants, and HomeTest already calls a text(main, id) it doesn't declare. I'm putting one shared text in ServerTestCase that works on a Dialog, an Activity or a View. Then PushTest's copy and its TextView import can go. I still need to check the overloads so calls like text(card, R.id.msg_price) and text(d, R.id.dialog_message) resolve to the Dialog version without ambiguity.

The second repeated pattern is taking a started Intent and asserting that getComponent().getClassName() equals some activity's class name, which the next line then reads extras from. I'm folding that into assertOpens(Class, Intent), which asserts the target and returns the intent, so each site keeps one line. That covers pay_Car_Money after accepting the offer, servicing_For_You after boarding, pay_Feed after arrival, and wait_Drivers_Activity on the intercity waiting screen. Returning the intent matters because every PushTest caller goes on to check getStringExtra("order_id"). A helper that only asserted would leave the local variable assignment in place. For a null intent, such as when nothing was started, assertOpens should fail with a clear message, not a NullPointerException.

offerNoLongerWaitingIsNotPaid builds an offer, then changes the store directly: it sets the trip to Store.TRIP_CANCELLED and order_status to 8. It then delivers the push, clicks positive, and expects the toast "没有待应答的请求" and no started activity. driverOfferRefused reaches order_status 8 for real by clicking dialog_negative. So the natural test is to keep going after the refusal. I'll deliver the same push[0] again, click dialog_positive, wait for the toast, and assert that shadowOf(top).getNextStartedActivity() is null. That needs the onTop() result kept as top. I'll rename the test driverOfferRefusedThenNoLongerWaiting. One difference needs a look: the old test also cancelled the trip, while the refusal path may leave the trip open. The "no waiting request" check probably keys on order status. If it actually depends on the trip's status, the merged test won't cover the same case.

driversAnswerReachesTheWaitingScreens has two halves. The first builds a drivers_Detail_Activity through FreeRideTest helpers, requests, answers, and expects pay_Car_Money. The second covers the intercity wait_Answer_Activity, where the deposit is paid before the answer. The free-ride half belongs with FreeRideTest. I'll trim this test to the intercity flow, rename it driversAnswerReachesTheIntercityWaitingScreen, and leave a comment pointing to FreeRideTest. Before I drop it, I must confirm FreeRideTest really asserts the pay_Car_Money start after the answer push. Otherwise coverage is lost.

The same cleanup runs through the other test classes. FreeRideTest loses its static waitForRows, row and text, and its import leftovers. OrdersTest loses its private text, payResult and confirmAlert. HomeTest switches to assertOpens. Those files should now call the shared helpers, such as waitRows(list(a), 2) and row(list(a), 0), so ServerTestCase has to provide them with matching signatures. Unused imports like TextView, MotionEvent and Callable should go as well.

What the tests pin down stays the same. Accepting opens pay_Car_Money with the order id, toasts, and sets order_status 1. Refusing toasts and sets 8. A second positive click after refusal starts nothing and toasts "没有待应答的请求". On the intercity screen, the agreed order opens wait_Drivers_Activity and the waiting screen finishes. Only the wording of failures changes, through assertOpens.